When I add a study session, its start and end times keep whatever seconds and milliseconds were on the clock when I tapped the button. Times picked as, say, 14:30 end up slightly off. Durations and comparisons then come out a little wrong, and matching entries don't line up. The start and end times I pick should land exactly on the chosen minute.

Before opening the date picker, both the start and end handlers prepare myCalendar with seconds and milliseconds set to zero; the start handler also zeroes minute and hour. But startDate and endDate are then built with Calendar.getInstance(), not from that calendar. The date picker only sets year, month and day, and the time picker sets hour and minute, so the seconds and milliseconds from the moment of the tap carry into the stored times. The comment in onDateSet even describes that leftover behaviour.

The smallest fix is to clone myCalendar into startDate and endDate, since it already has the cleared fields. A clone keeps the two separate, so changing one doesn't change the other. I could zero SECOND and MILLISECOND again on each new instance, but that repeats work already done. The comment needs updating to say the fields stay cleared. A test should check that a saved start and end have zero seconds and milliseconds, so a duration between 10:00 and 11:00 is exactly an hour.